The admins list adapter won't build. Its level-badge and avatar image loads call Glide through method names that are not part of Glide's API, so the project fails to compile. Each admin row should again show the level image and the avatar.

In `AdminsAdapter.convert`, the row text and the sex icon are bound correctly. The two image loads chain `Glide` through calls whose names are unclear and do not match anything Glide offers. Nothing there resolves, so the class cannot compile. The intent is plain: the level image goes into `iv_level` from `adminsBean.getLevel()`, and the avatar goes into `iv_avatar` from `getAvatar()`. I'm restoring the standard `with(getContext())`, `load(...)`, `into(ImageView)` chain for both.

The sibling adapters load images through `ImgLoader.loadAvatar` and `loadImage`, so I could route these calls through it too. I'm keeping plain Glide here and leaving any unification for later, so the fix stays minimal. One thing to note: `getLevel()` is loaded straight as an image source. It is probably a URL, unlike `AttentionAdapter`, which maps the level to a star-rating thumb first. Glide should tolerate a null or empty source without crashing. A test should bind a row and confirm that both image views get a load request and the adapter builds.